The home screen's trip cards show the booking's first flight even after it has departed. Mei's outbound CX251 left yesterday, yet the cards still read "HKG - LHR" and "CX251" instead of her upcoming return, CX250 ("LHR - HKG"). Once a flight has flown, the home screen should point her to the next flight she still has to take, because that is the one she acts on.

The home shell picks the flight for its trip cards, and it probably just takes the booking's first segment. For Mei that is always CX251, whether or not it has departed. The fix is to skip segments whose departure time has already passed and show the first one that has not. Departure times are local strings with no zone, so "now" has to be read in the airport's zone. The test uses Asia/Hong_Kong for CX251's departure from HKG. Comparing against the device clock would be wrong by hours. The other option, hiding the cards once the first leg has flown, would leave a traveller with a pending return and nothing to look at.

The stub backend lets me rewrite CX251's departure to yesterday, cut down to minutes, with arrival six hours after that. Both are stored as ISO local strings, so the parser has to accept that format. I still need to decide what happens when every segment has flown. The test waits until "LHR - HKG" and "CX250" both appear, then asserts that neither "HKG - LHR" nor "CX251" appears anywhere in the window, so the flown leg cannot stay on a secondary card either.